In TwAccountConnect, the per-instance message code passed to the constructor is stored in a field named in all-caps like a constant. That misleads readers into treating it as a static value. Rename it to follow the member-field convention so that it reads clearly as instance state.

TwAccountConnect holds a private non-final int named ACCOUNT_WHAT. The constructor sets it from its argument, and it is used as message.what both in the onConnectSuccess callback and in createTokenMessage. Right below it sit real static finals, MAINLAND_ACCOUNT_WHAT and OVERSEAS_ACCOUNT_WHAT, so the all-caps instance field looks like one more constant even though each instance carries its own value. This cleanup fits the neighbouring work, where LoginServiceImpl now passes those named constants to the constructor instead of bare 1002 and 1003.

I'll rename it to mAccountWhat to match mContext and the other m-prefixed fields. I am not making it final: the unchanged private no-arg constructor does not assign the field, so I'd rather not touch that here. The field is private, so only its uses inside this class need updating. Behavior is unchanged: the same value reaches message.what on both paths, which is what any test should confirm.